Several members of the level class are named for things they don't do, and the story canvas calls them by those names. The knock-back state byte is called attackPhase, a flag reads as diving, and the canvas's state handlers call endJump, endBossSet, updateBanner2, bossEnter, loadBossSet and updateAttack. Readers are misled about what each state step does. I want these members renamed to match their real behaviour, with all callers updated. Gameplay must stay exactly the same.

The story canvas drives the level through a state switch. In state 8, when originX is 1, it calls world.endJump. In the level-1 branch it calls endBossSet. When the boss's health bar is hidden it sets busy and calls updateBanner2. In state 13 it calls bossEnter. For levels other than 3 and 5 it calls loadBossSet. On the per-frame input path, in phases 1 or 3, it calls updateAttack. Closing the third panel clears attackPhase, yet the field's own doc comment calls it the knock-back state machine, stepped through by updateFlash and updateDeath. Those names don't match what the code does. I could add more comments, but the field already carries one and still misleads. Renaming at the declaration fixes the problem at every use.

I'm renaming endJump to endCombo, endBossSet to updateBossExit, updateBanner2 to finishStage, bossEnter to updateBoss, loadBossSet to updateBossIntro, updateAttack to startSpin, and attackPhase to knockbackPhase. In the level class I'm also renaming diving to spinning, enemyCount to enemyTypeCount, scrollMin to scrollTarget, hud to startScene, and resetPlayer to releaseEnemySprites. The last one's comment says it drops the enemy sheets. This is a pure rename, so the conditions, return paths and the revive values (health 56, blinking set) stay as they are. Other files probably reference some of these members too, so I still need to search the whole project for every old name. The build failing on any leftover reference is the main check. After that, a quick play through the boss intro and exit, the combo, the spin and the knock-back revive should show no change in behaviour.